When PPLottieListAnimView is inflated from XML, the Lottie animation child inside it does not take the width and height given in the view's attributes. It should be sized to the configured layout width and height so that the list animation renders at the intended size.

Both XML constructors of PPLottieListAnimView set mCurrentStatus to STATUS.PREPARE and then call initAttrs, which probably reads mLayoutWidth and mLayoutHeight out of the styled attributes. Nothing then applies those values to mLottieAnimView, so the child keeps whatever layout params it got when it was created or added. As a result the attributes have no effect on how big the animation is drawn. The fix is to give mLottieAnimView a FrameLayout.LayoutParams built from mLayoutWidth and mLayoutHeight right after initAttrs, in both the two-argument and the three-argument constructor.

I am doing this in the constructors and not inside initAttrs because the assignment depends on the child already existing, and it is unclear whether mLottieAnimView is guaranteed to be initialized at every point where initAttrs could run. I still need to check whether the one-argument constructor or a later addView resets the params. I also need to check that mLayoutWidth and mLayoutHeight default to sensible values, such as MATCH_PARENT or WRAP_CONTENT, when the attributes are missing. A test should inflate the view with explicit dimensions and assert that the Lottie child's layoutParams width and height match them.